The new per-screen injector components, such as the access-code and set-security-question injectors, reach application dependencies through getter-style accessors on AppComponent, for example getUserManager(). AppComponent today only offers short names like userManager() and inject(app), so those components cannot reach what they need. AppComponent should answer to the getter names those components call. Existing code that calls the short names, and anything that injects the application, must keep working without being edited. Screens like access code and security questions depend on this.

AppComponent is a plain interface of abstract provision methods with short noun names: syncDataPreferences(), stmPreferences(), cycleRecordProcessor(), userManager(), context(), dayRecordDao() and so on. It also has three members-injection methods: injectLegendView, injectValueView, and inject(MenstrualCycleTFApp). The new screen components, DaggerAccessCodeActivity_AccessCodeInjector and DaggerSetSecurityQuestionActivity_SetSecurityQuestionInjector, hold only an AppComponent and forward everything to it. For example, they call appComponent.getUserManager() to fill the activity and the two graph views. That call has nothing to bind to today, which is the gap I need to close.

I could rename the call sites in those components to use the short names. But their whole shape is to forward to the getter names, and several of them probably rely on names beyond getUserManager. I would rather make the AppComponent contract speak that vocabulary. So every abstract provision method becomes a get-prefixed one. Some of the names do not read like their return types: getWorkFlowCache returns CycleRecordProcessor, getDataDao returns ThemePreferences, getDataDatabaseHelper returns PaulaSettingsPreferences, getDataDaoHelper returns PregnancyInfoRepository, getStmDatabaseHelper returns DayRecordDao, getStmDao returns CycleDao, getRestService returns ApiRouter, getNotificationHelper returns ReminderNotifier, getLogger returns LogFile, and getEventTracker returns EventTrackerPrefs. Why those names were chosen is unclear to me. What matters is that each one matches exactly what the forwarding components call, so I still need to check each screen injector against this list.

A plain rename would break every existing caller of userManager(), eventBus(), context() and the rest, and I don't want to touch them all now. So each old name stays as a default method that simply returns its getter. inject(MenstrualCycleTFApp) gets the same treatment: the abstract method becomes injectApp, and inject becomes a default that calls it. That keeps the application's own injection call working while only one abstract entry point exists per dependency. injectLegendView and injectValueView keep their names and stay abstract.

There are edge cases. Default interface methods need Java 8 language support on the Android build, so I should confirm desugaring is enabled for this module. If a Dagger annotation processor reads AppComponent, it will probably ignore the non-abstract defaults and treat the get-prefixed methods as the provision and injection contract. A members-injection method that is a default would not be processed, which is why injectApp must be the abstract one. Any concrete class implementing AppComponent now has to implement the getters. If it only overrides the old short names, it will fail to compile, so every implementation still needs a look. Overriding a default would also silently split the two names, and I want to avoid that.

Beyond this interface, the set of screen injectors must agree with these getter names. Anything that used inject(app) needs no change, but whatever builds the app-level component has to supply injectApp. I also need to check that no caller was relying on overloading inject with other parameter types on this interface.

Tests should check that each short-name default returns the same instance as its getter, and that inject(app) ends up in injectApp with the same argument. For the access-code injector, a test should build it over a fake AppComponent and confirm that the activity, the legend view and the value view all receive the object from getUserManager(). Because the injectors use Preconditions.checkNotNullFromComponent, a null from that getter should surface as a failure rather than a silently empty field.